FillCallback's failure paths still log and decode through the old helpers under app.util.log and AdConfig's decode. Those helpers have moved to a device-info logging package with renamed methods. The failure logging should use the current helpers so the loader builds and keeps reporting failures.

Right now FillCallback's error branches call Logger.logWarning and Logger.logError. It decodes message text with MessageFormatter.decode, taken from app.util.log, and in two places with AdConfig.decode. The logging and formatting classes now live under app.device.info. Their methods are logWarningMessage, logException for the throwable overload, logError for the plain string, and decodeText. So these calls need to follow that move. The AdConfig.decode uses go to XorDecoderOne.decodeText. That keeps the loader from reaching into the ad config class just to decode a log string. Other callers of the old names probably need the same update, and I still need to check them.

The control flow must not change. The exception path still sets "data error", the no-fill path "no fill", and the no-connectivity path "network unavailable". All three still end in AdLoader.notifyFailed. A test should drive each branch and check that the listener gets the matching error string, and that the exception branch logs both the warning and the exception without throwing.